The meter test still reaches into the chart through classes and fields with unclear short names such as f_2, d_2, e and c_4. The activity is moving to the charting library's readable types (LineChart, LineData, Entry, data set interfaces), so the test should read the chart the same way. It must still check the same values after one magnetometer reading, and it should be clear to anyone reading it.

Today, after feeding read(10f, 0f, 0f), the test checks that the text view shows "10µT". It then stores the chart data's first set in a c.b.a.a.g.b.d_2 variable and reads its entries list. It pulls an f_2 and compares its e and c_4 fields against 0 and 30.4. It checks the second entry's e is 1, and that the data's a and b fields are 30.4 and 10. Those names say nothing about what they hold. Main now builds its data as a ChartData/LineData and walks dataSets as IDataSet, so the old types stop lining up with what the activity uses. I'll read the set through the library's own accessors: getDataSetByIndex(0), getEntryCount() and getEntryForIndex(i). The entries come back as Entry with x and y, and the range as yMax and yMin on the chart data.

I prefer the IDataSet interface over casting to a concrete line data set. It matches how Main iterates the sets and keeps the test free of the set's concrete class. The assertions must mean exactly what they did before. That is two entries, the first at x 0 with y 30.4, the second at x 1, a y range from 10 up to 30.4, and the same 1e-4 tolerance. The later four-second idle and progress-ring check stay as they are. The import of f_2 goes away in favour of Entry and IDataSet. Other tests using the old names probably need the same treatment, which still needs a look.